The lose screen and the game screen exchange bare numbers. One number picks how the correct-answer image is loaded, and others stand for the screens' buttons. In the lose screen the image selector is named as if it were a yes/no asset flag, although it holds one of three image types. The names and values should state what they mean, so that a reader is not misled and the two sides do not drift apart.

In the lose screen's onCreate, the integer read from the IS_ASSET_IMAGE extra is stored in iIsAssetImg and defaults to 0. It is then compared against GameFuncs.IMAGE_TYPE_IMG, IMAGE_TYPE_POS and IMAGE_TYPE_GROUP to choose between SetImage, SetImagePosition and SetImageGroup. The name suggests a boolean, but the value is a three-way type, so I am renaming it to iImageType. I am also initialising it from GameFuncs.IMAGE_TYPE_IMG instead of a literal 0. I am keeping the extra key IS_ASSET_IMAGE as it is, because the game screen sends it. Renaming the key would have to change both sides at once and buys nothing. The existing comment already notes that getInt returns 0 for a missing key, which equals IMAGE_TYPE_IMG. That default stays the same and still sends the asset path.

On the game screen, the sender of this value builds it from literals 0/1/2. I am switching those to the same GameFuncs constants. The lose- and win-screen result handling there also compares BTN against bare 1/2/3 and 2. That should use constants on NoActivity and OkActivity (c_NEW, c_BALLS, c_QUIT). Their values need a check against what each screen actually puts in BTN. A test should send each image type and check which setter runs. It should also confirm that a missing extra loads from an asset path, and that each button returns the code the game screen expects.